Screen4 and Screen9, the quiz screens that run Screen3's quiz on frames of their own, each carry an identical copy of the table of runtime helpers (name, selector, argument count). These helpers sit at the same selectors in every quiz frame, so the copies only risk drifting apart. The helpers should be defined once, with quiz behaviour unchanged.

Today Screen9's run() builds a helpers array of Lit168 through Lit183 with selectors 9 to 26 but for 13 and 25, and their argument counts, and passes it to Screen3's register along with the globals, components, question bank and handlers. Screen4 builds exactly the same array. Screen3's own run() registers the same helpers one call at a time. Every quiz frame uses the same selectors for these helpers, so the table is not really a per-screen parameter. Keeping one copy per screen invites a mismatch the next time a helper changes.

I'll move the helpers table into register itself, drop its parameter, and update both call sites in Screen4 and Screen9. Register's doc comment should now say the helpers sit at the same selectors in every quiz frame. The other tables stay per-screen because their selectors differ between frames; the handler selectors already differ between Screen4 and Screen9. Screen3's own run() can probably go through register too, but that needs a separate look. Tests should confirm that both screens still open, answer questions and close on BackPressed as before.